Signing in with an account that has no phone number assigned is a dead end today: the user never reaches a usable main screen and calling stays unavailable. Such users should be offered the account's available numbers, pick one, and land on the main screen with that number registered.

The sign-in test only covers an account that already has a number, where signing in goes straight to the main screen showing the name and "Recent calls". An account without a number, such as "tbrooks", has no flow for choosing one, so calling can't work. My plan is that after sign-in the app shows the numbers the account can take, in this case 5125550171 and 5125550172. The user taps one row, presses "Sign in" again, and the app registers that choice before it shows the main screen. Other files probably need work too, including the login flow, the number-choice screen and the registration step, and they still need a look.

The test should tap the row itself, the parent view of the number text, since that is what a user would press. It should then check three things: the name "Taylor Brooks" appears, the chosen number 5125550172 appears, and "Calling is not available" does not appear. That last check makes sure the choice really registered and that the screen isn't just showing the number while calling stays disabled.